The `LaunchedEffect` lambda in `SuspendLambdaDispatcher` casts its first argument, the effect receiver, to `n2_2`, a camera quirks type. That receiver is really a coroutine scope, so the cast is wrong and can fail when the effect starts. The receiver should be typed as what it actually is.

In the default branch of `SuspendLambdaDispatcher`'s three-argument invoke, `p1` is cast to `app.camera.quirks.n2_2` and bound to `$this$LaunchedEffect`. The name says it is the receiver of a `LaunchedEffect` block, and in Compose that receiver is a `kotlinx.coroutines.CoroutineScope`. The camera quirks type looks unrelated, and since the cast is checked it could throw a ClassCastException if the runtime object is a plain scope. The variable does not seem to be used past the cast, but the cast still runs.

I'll change the cast and the local's declared type to `kotlinx.coroutines.CoroutineScope`, written fully qualified. Then the `n2_2` import has no use left, so I'll remove it rather than keep a misleading dependency on the quirks package. I'll leave the handling of `p2` as `f4.b_2` and its `a` field, and of `p3` as a `Continuation`, alone. A test should launch this effect with a real coroutine scope and check that the dispatcher runs without a cast failure.